The preference store's accessors carry numeric suffixes such as putString2, getString3, getBoolean2 and getInt2. These hide what the methods do and make call sites inconsistent. Callers should use plain names like getString, putString, getBoolean and getInt, with the stored keys and behaviour left unchanged.

In this adapter, saveManualOrder writes SortMode.MANUAL's name under "BSMD" through putString2, and loadSortOrder reads "BSMD" through getString3, defaulting to CLOSEST_DUE_DATE. The suffixes don't mean anything. The 2 on one method and the 3 on its counterpart only add confusion. The PreferenceStore class is being renamed to plain getString, putString, getBoolean, getInt and so on, and its private getSharedPreferences2 becomes getSharedPreferences. Every caller has to switch to the new names, or the build breaks.

I'm only renaming the calls here. The keys, the default values and the valueOf/catch fallback in loadSortOrder all stay as they are, so stored sort modes still load. The same mechanical update is needed in DeviceIdProvider, BoxOrder, Device, DeviceHelper and SplashActivity. A search for the old suffixed names across the project should come back empty. A useful test saves the manual order and then reloads it, and it should still come back as MANUAL.